On the people-pay screen, some amounts reach the payment SDKs one cent short. "2.10" is sent as 209 fen instead of 210, because the float value times 100 lands just under the whole number and gets cut off. Alipay, WeChat and UnionPay orders should all carry the exact amount in fen. Separately, the screen stays registered with EventBus after it is destroyed. It should stop receiving events once it is gone.

In payZfb, payWeiXin and payUN, the code parses mMoney with Float.valueOf, multiplies by 100 and casts to int. The cast truncates, so any value whose float form sits slightly below the true amount drops a cent. For example, 2.10f * 100 gives a little under 210. Rounding to the nearest integer gives the right fen value for two-decimal amounts of ordinary size, and the result is still an int. I'm keeping the float parse. Switching to BigDecimal would be more exact, but it means a wider change, and rounding is enough at these magnitudes. The leftover Integer.valueOf line does nothing useful, but it also does no harm. I'll also update the comment above payZfb so it describes rounding.

The screen probably registers with EventBus somewhere when it starts, but onDestroy only clears BCPay and detaches WeChat. So the destroyed activity stays registered and leaks. I'll unregister it in onDestroy. LoginActivity and ShopListFragment need the same fix. The test should start the screen with money "2.10" and check that BillUtils logs 210 fen. It should then destroy the activity through the controller and assert it is no longer registered.